The return-list screen's setup code is hard to read. It looks up the RecyclerView through a cast from View, keeps a snake_case local, and declares the layout manager as a nullable var before assigning it. I want it cleaned up to match the tidying happening in the other activities, with no change in behaviour.

Right now setData fetches R.id.order_return as a View and casts it to RecyclerView, storing it in order_return. It then builds the item list and creates mAdapter. It declares reccyclerLayoutManager as a nullable var set to null, immediately assigns it a vertical LinearLayoutManager, and attaches both to the view. The nullable var and the cast add noise and suggest state that doesn't exist. I'll use the typed findViewById<RecyclerView>, give the local the camelCase name returnList, and assign the LinearLayoutManager directly to the layoutManager property. The adapter local becomes adapter, since "m" reads like a field prefix.

I'm deliberately leaving the loop alone. Every field is still asserted non-null, so a single incomplete entry still throws before the list appears, and that is outside this tidy-up. The same style of cleanup goes into ReturnInfo, MyOrders and Review_List. A check should confirm the list still renders vertically with the same items.